The home screen still receives a device event use case through its injector, even though the home activity no longer uses it. The wiring should stop providing it there, so the screen's dependencies reflect what it actually needs and stale injection code goes away.

In AppComponent's members-injection path for the home activity, fields such as viewModelFactory and analyticsManager are assigned from a provider on appComponent2. One of these assignments sets homeActivity.deviceEventUseCase from deviceEventUseCaseProvider, cast to DeviceEventUseCase, and the class imports DeviceEventUseCase only for that cast. Since the home activity no longer needs this dependency, I am dropping the assignment and the import. The other injected fields stay as they are: preferenceStore, viewModelFactory, analyticsManager, addToLabelLogger, localCacheManager and universalEventUseCase.

I am leaving deviceEventUseCaseProvider itself in place, because other targets may still use it, and that needs a look before anyone deletes it. The field on the home activity probably has to go as well, so nothing reads a null value. I should check that no other code there touches it. A test should build the component, inject a home activity, and confirm that the remaining fields are all set.